A non-member who opens a replay sold by ticket should be able to watch its trial portion like any other recording. During the trial, the portrait controller bar should show the time played and the recording's full length. The seek bar's unplayed track should be clearly visible against the black player. When the trial limit is reached, the unpaid view should take over. None of this is pinned down today, and parts of it probably misbehave. The paid-replay path needs to work end to end and be covered so it does not regress.

The live-room tests in WatchLiveTest open a room through `open(...)`, wait with `idle` until a fragment is `shown`, and then act on it. The first test, about tapping the player to reveal the bars, does its tap inline. It finds `videoDetail_qCloudVideoView_master`, reads its window location, dispatches a down and an up event to the decor view at an offset inside it, and idles the main looper for 500 ms. The new scenario needs that same tap to bring up the controller bar. So I am pulling it out into a private static helper that takes the room and returns the player view. The existing test keeps its behaviour and calls the helper instead.

The need is that nothing exercises a ticket-sold replay for a non-member. I build one from what the stub backend already serves. I fetch `Live/detail?id=103` with a plain OkHttp call against `server.apiUrl()`, set `livePay.pay_type` to 2 on the content, and deserialise it with the app's Gson into a `LiveDetailInfo` that I hand to `open`. I could hand-write a whole `LiveDetailInfo` instead. Editing the served detail keeps every other field as the server really returns it, and it changes only the one thing the scenario is about.

The test then follows what a user does. It waits for `PlayerStateAccessoryFragment`, clicks its `iv_play`, and waits for the dialog that appears. It confirms that dialog through `ShadowDialog.getLatestDialog()` and the positive button, the same way the video-player controls test handles its dialog. Next it takes the player control from `IjkLivingAccessoryMediaViewFragment`'s render fragment and idles until it reports playing. After one minute of looper time, a tap on the player shows the bars. Here I pin down the text of `tv_currentTime` and `tv_duration` together as "01:00 42:10". That is one minute played of a 42:10 recording. It checks the bar reflects real recording progress, not a placeholder or the live-room behaviour.

The track colour is the subtle part. I render the seek bar `sk_position` through `Screens.drawn` and sample a pixel two pixels inside its right padding, at mid-height. With only one minute of 42:10 played, that point is well into the unplayed part of the track. I require alpha times luminance to exceed 0.15. A dark or nearly transparent track on the black player would fail, and the hex colour appears in the failure message. The drawing only yields real pixels with Robolectric's native graphics, so this test needs `GraphicsMode.Mode.NATIVE`.

Last, I idle nine more minutes, which brings total playback to the ten-minute trial. Then I assert that `UnpaidLiveMediaViewFragment` is shown. I assert only the visible outcome at the limit, not how the limit is enforced. One edge to watch is the clock. Playback position has to advance with looper time in the test player for both the "01:00" reading and the ten-minute mark to line up. That probably holds, since the companion video test relies on the same behaviour, but it is worth confirming on failure.

Production-side fixes probably go with this. They could touch how the replay's duration and position reach the portrait controller, the seek bar's track colour, or the hand-off to the unpaid view. Each needs a look once the test runs. The other file gains a related check: a video played to its end plays again from the start when the play button is pressed.